The POI database is set up by copying a bundled raw resource to pois.sqlite and then building indices on it. If the copy or the indexing fails partway, a half-written or half-indexed file is left behind. On the next start the app probably sees that file and skips setup, so it keeps running on a broken database. A failed copy can also leave the resource and file streams open, and the handle left open after indexing is never closed. Any failed setup should leave nothing behind, so the next start copies and indexes again cleanly.

The constructor calls createDatabase and then openDatabase. When the working copy is missing, createDatabase copies the raw resource to pois.sqlite and calls createIndices. Only an IOException is caught, and it is turned into an Error. A SQLException from indexing passes through untouched. Neither path removes the file. The copy routine opens the input and output streams and closes them only after the loop finishes, so a read or write failure leaks both. createIndices leaves db open, and openDatabase then assigns a new handle over it without closing the old one.

The cause is that setup is not all-or-nothing. The existence check is what decides whether to copy again, so a leftover file is the real problem. I'll call deleteDatabase in both failure branches before rethrowing, keeping the existing Error for IOException and rethrowing the SQLException as it is. I still need to confirm that deleteDatabase removes pois.sqlite, copes with a file that was never created, and closes any handle createIndices left open. I'd rather wipe the file than try to detect a partial one at start-up, because an existence check cannot tell a complete copy from a truncated one. The stream handling becomes try-with-resources, so both streams close on success and on failure. openDatabase closes any existing db before reopening. The map file copy in the other helper has the same loop. It also gets the same cleanup, and it now surfaces the failure instead of silently swallowing it.

Tests should check three things. A copy that fails mid-stream, and an indexing step that throws SQLException, each leave no pois.sqlite, and the next construction copies and indexes again. Only one database handle remains open after a normal construction.